The view model behind the ticket shop screens is called OfferViewModel2. That name says nothing about its job and is easy to confuse with OfferViewModel and OfferwallViewModel2. It drives the coupon box, coupon list, coupon detail, auth and history screens: the main page, product purchase, SMS certification and ticket history. It should be renamed to say it belongs to the ticket shop, with no change in behaviour.

OfferViewModel2 extends BaseViewModel. It keeps screen state in LiveData and fills it from requests on the shared queue that RequestQueueHolder provides. Its callers are the ticket screens: the coupon box activity here, EltetecKtTicketAuthActivity, and the base coupon, coupon detail and history activities. The "2" suffix sits next to OfferViewModel and OfferwallViewModel2, so readers mix them up. The coupon box activity already holds an OfferwallViewModel2 as registerHelper beside it. I want a plain rename of the class and its constructor, with no change to fields, request methods or threading. A wrapper or an alias under the old name would keep the confusion alive, so I won't add one.

Every reference has to move along with the class. That means the imports and field types in each activity, the constructor calls, and the cast plus static call to relayMainPageResponse in SerializableCallbackN's default branch, whose comment names the class too. It also covers the class comment on the coupon activity and the TicketShopTest cases. Those tests should still pass unchanged apart from the type name. They exercise requestOfferList, requestProductBuy and requestSmsSend. Because SerializableCallbackN uses an explicit cast, I'll search the project for any leftover string or reflective use of the old name that the compiler wouldn't catch. Proguard or keep rules are worth a look too.